ReportBuilder can only report its status at the moment. Callers have no single step to set the active, verbose and page-size settings. They also have no ready checks for comparing, matching or measuring a few texts against those settings, so each caller writes the same one-line checks itself. I want that settings step and the small text checks to live on ReportBuilder. Callers should get the same answers everywhere, including the inclusive page-size range and the status-code rule.

Right now ReportBuilder ends with getStatus, which hands off to a new TextDecryptor's describe. Nothing on the class lets a caller set active, verbose and pageSize together, or ask simple questions about a few strings. I want a batch of small helpers. Each apart from applySettings and matchesRange is one expression that reads only its arguments and, where a rule needs one, the pageSize, retries or timeout field. applySettings is the only one that changes state. Small single-expression methods keep every rule easy to read and easy to test on its own. The other builder classes are getting similar helpers, probably for the same reason.

Most of the risk is in operator precedence and bounds. In checkPair, && binds tighter than the ternary, so both flags must be set to get the equals comparison; any other case compares lengths. The javadoc says this outright. In describe, count + index is in parentheses so it sums as numbers instead of joining as text. matchesRange is inclusive at both ends, so it is always false when i is larger than pageSize. getStatusCode adds count when flag is set and retries when it is not, then adds timeout only when upper is set. measure uses first or second depending on flag, and count or pageSize depending on upper. None of these guard against null strings, so a null argument throws in most of them, as it does in the neighbouring code, though describe just writes "null".

Tests should pin down:
- checkPair with only one flag set falling back to the length check;
- matchesRange at exactly i and at exactly pageSize;
- both branches of getStatusCode and measure;
- describe producing the summed number and the trailing " *" only when flag is set;
- checkFlag and test differing only in startsWith versus endsWith.